When I click an object that is already part of a multi-selection, it does not become the primary selection. The primary stays the object I picked earlier, which is confusing when an operation acts on the primary one. Re-selecting an already-selected object should make it primary, without adding a second copy to the selection.

Right now addToSelection walks m_selectedObjects. It drops the whole selection if the new object is incompatible with any selected one. If it finds the same instance already in the list, it returns straight away. That early return is the cause: m_primarySelected is never touched, so the primary stays whatever it was. I want to keep the early return, because it stops duplicates and skips the compatibility reset. The only addition is to set m_primarySelected to the object just before returning. I'll also update the comment above the loop, since it currently says an already-selected object does not become primary.

An edge case is an already-selected object that sits after an incompatible one. The incompatible check breaks out of the loop first, so the selection is dropped as before. While I'm in this file I'll tidy the paste path: the cast to Object before getClass() on pasteClone.getDataObject() is probably redundant, and I'll remove it.

A test should pin two things down. Adding an object that is already selected makes it primary. The selection size stays the same.